The BleDevice model uses field names that don't match the columns they are stored in. The row id lives in lastUpdateMillis. The Bluetooth address lives in imageName. The "in control" flag is called isPaired, and the DAO call that sets it is named setConnected. Anyone reading the service, the DAO or the tests has to remember this mapping, and one wrong guess quietly breaks lookups by address. I want the model fields and the DAO method to carry the same names as the Tbl_BleDevices columns and the UI concept, with behaviour unchanged.

Right now BleDeviceDaoImpl's insert adapter binds lastUpdateMillis into the id column. It binds imageName into bluetoothDeviceAddress and isPaired into isInControl. Several of the comments in that adapter exist to explain these mismatches. BleService uses the same names in its own code. It matches scan results against listed.imageName and keys gatts by imageName. It also stamps lastUpdateMillis with System.currentTimeMillis() so later saves replace the same row. The "in control" switch in the devices screen flips isPaired, and the store writes it through setConnected. There is also a genuine isConnected field on the model, so setConnected reads as if it touched isConnected.

I'm renaming the fields to id, bluetoothDeviceAddress and isInControl, and renaming the DAO method to setInControl. Adding accessor aliases would leave two names for one value. Keeping the old fields and fixing only the comments would keep the trap in place. The column list and the binding positions stay exactly as they are. Only the source expressions change, so existing databases still read back the same. The stale comments in the adapters and the class javadoc need rewriting to match. Other users of the model, such as activities and adapters, probably still need a sweep for imageName, isPaired, lastUpdateMillis and setConnected.

The tests should keep pinning the behaviour under the new names. One should save by address, survive a reopen, and read back id, deviceName and dimming. It should also check that setInControl toggles isInControl in both directions, that insertAll upserts, and that delete by address removes the row. BleServiceTest should still confirm that reloadDevices keeps dimming and rssi while taking sleepTimer and isInControl from the store.